CharSequenceIterator is hard to read. Its constructor parameters have uninformative names, so a caller cannot tell which argument is the text and which is the end index. The iteration methods return a bare (char) 65535 where they mean "no more characters", and one of them needs a comment to explain it. The class should read clearly, with behaviour exactly as it is today.

Right now the constructor takes (CharSequence charSequence, int i) and assigns them to text and endIndex. Nothing in the signature tells a caller which argument is the bound. I'm renaming the parameters to text and endIndex to match the fields. In current(), next(), previous() and the method that handles the empty range, the sentinel is written as (char) 65535. In current() a comment has to explain that this is CharacterIterator.DONE. The class implements CharacterIterator, so it inherits the DONE constant and can return DONE directly. I'd rather use the inherited constant than add a local one or keep the comment: it names the meaning at every return site, and the explaining comment in current() can go.

This is purely cosmetic. Every branch keeps its condition and its effect on index. current() still returns DONE when index equals endIndex. The empty-range path still sets index to 0. previous() at index <= 0 still leaves index untouched. DONE is '\uFFFF', the same value as 65535, so callers see nothing different. Existing tests should be enough. If I add one, it should check that current() at endIndex, next() past the end, and previous() at the start each return CharacterIterator.DONE with index unchanged. Other files may need the same cleanup.